Gradients on RegularShape and CustomShape go wrong after the first transformation. Rotating a shape twice makes the gradient follow only the last angle, not the total. Changing the gradient after construction is not kept for later redraws. The gradient should follow the shape's real orientation and its current colours and angle.

Right now `rotate` in both RegularShape and CustomShape assigns `rotation = angle`, but the points are rotated step by step around the centre. So `rotation` records only the last step, while the geometry reflects the sum of all steps. Any gradient that uses `rotation` probably drifts away from the shape after a second rotation. I will make it add to `rotation` instead, so it tracks the total turn. A test should rotate by two angles and check that `rotation` equals their sum.

The second issue is that `startColor`, `endColor` and `gradientAngle` are stored only in the constructor. A later call to `setGradient` draws the new gradient but leaves the old values in the fields, so any code that redraws from them, such as after a rotation, probably brings back the old colours. The fix is to store these values inside `setGradient` and stop setting them in the constructor, so there is one place that sets them. CustomShape calls the gradient setup after `move`, so its constructor still fills the fields. I still need to check that RegularShape's constructor also goes through `setGradient`. Otherwise its fields stay unset. A test should call `setGradient` with new values, then rotate, and check that the new colours and angle are still in place.